When a thermometer is deleted or reported by a remote scan, the broadcast carries its battery level in the transport-type extra instead of its transport. Listeners therefore see a meaningless transport number for dropped devices. The broadcasts should report the device's actual transport.

Right now broadcastDeviceRemoved and broadcastRemoteScan build their intents with the device identifier under "daddr". They put device.getBatteryLevel() under "dtrntyp", which by its name is the transport type. Whatever consumes these broadcasts, probably the path that ends in onDeviceDeleted(address, number) on subscribed listeners, receives a battery reading where it expects a transport number. The transport adapter's device filter has the same confusion: it compares getBatteryLevel() against serviceId. getNumber() appears to hold the transport, so both broadcasts should put getNumber() under that extra. The extra names stay the same, so receivers need no change.

The filter in the transport adapter has to switch to d.getNumber() == serviceId at the same time. Otherwise it keeps matching devices by battery level. I also want tests that pin this down. One rescans and checks that the dropped thermometer is reported to onDeviceDeleted with number 1. The other turns Bluetooth off and checks that the listed thermometer's status becomes UNAVAILABLE. That check relies on the corrected per-transport device lookup.